The shared paint objects in PaintResources carry names like fillPaintB, fillPaintC, fillPaintD, fillPaintU, strokePaintV, strokePaintX, strokePaintM, strokePaintY and strokePaintA. None of these say what the paint is used for. Drawing code in the alpha palette panel, the toolbar and the palette view is hard to read and hard to change safely because of this. Give these paints names that describe their purpose. Rendering must stay exactly the same.

Today AlphaPalettePanel fills its panel background with owner.fillPaintD, a FILL paint set to grayColor. It fills unselected brush cells and the opacity slider track with fillPaintC, a FILL paint set to backgroundColor. It draws the brush-size circles with fillPaintB after setting that paint to the gray stroke colour. ToolbarView reuses fillPaintB for the brush preview circle and fillPaintC for the picked-colour swatch. PaletteView uses fillPaintU for colour cells and strokePaintV for its bitmaps. The letter suffixes give no hint of any of this, so a reader has to go back to PaintResources to learn what each one is.

I will rename by role rather than merge or restructure anything. fillPaintC becomes backgroundFillPaint, fillPaintD becomes panelFillPaint and fillPaintB becomes brushPaint. fillPaintU becomes cellFillPaint and strokePaintV becomes smoothStrokePaint. strokePaintX, strokePaintM and strokePaintY become previewStrokePaint, smoothPreviewStrokePaint and bitmapStrokePaint, and strokePaintA becomes markerPaint. I am tempted to merge paints with identical setup, but I will not. Callers mutate colours at draw time, as ToolbarView does when it sets backgroundFillPaint to pickedColor and then resets it. Sharing objects could leak state between them. Their initialisation in PaintResources stays as it is, field for field.

The fields are public, so every reference across the project has to move together. That covers this panel, ToolbarView, PaletteView and probably other views that use the stroke and marker paints; those still need a look. Nothing behavioural should change, so the useful check is that the project compiles and the drawn output of these views looks the same as before.